The app's HTTP client logs every request and response at full body level, headers included, in every build, release builds too. Full network traffic should be logged only in debug builds, and release builds should log nothing, so that payloads do not end up in production logs.

Right now getHttpClient in RetrofitApiService builds an HttpLoggingInterceptor and always sets its level to Level.BODY. That records request and response lines, headers and full bodies no matter what kind of build it is. The cause is simply a hard-coded level. I'll choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I keep the interceptor in the chain rather than leaving it out of the builder, because at NONE it passes calls straight through and the client setup stays identical between build types. I need to import com.syrizo.BuildConfig here.

The same hard-coded BODY level sits in NetworkModule.provideLoggingInterceptor, so it gets the same condition, and its comment needs updating. There may be other places that create a logging interceptor, which I'd search for. A test would check the interceptor level for each build type: BODY in debug, NONE in release.